MaterializeObservable currently wraps an upstream of the project's own ApiResponse wrapper. It should work directly with the Retrofit Response that the HTTP call produces, so each emitted ApiResult is built from the real HTTP response without an extra intermediate wrapper type.

Right now MaterializeObservable holds an upstream typed as isHasOldData<ApiResponse<T>>. Its inner observer's onNext casts the raw object to ApiResponse and passes it to ApiResult.fromResponse. That ties materialization to the custom ApiResponse type, when the real source is a Retrofit call emitting retrofit2.Response. I want the upstream field and the constructor to take isHasOldData<Response<T>>. I also want onNext to cast to Response<R> before calling ApiResult.fromResponse. This keeps the class's public shape the same, still an isHasOldData<ApiResult<T>>, and only changes what it consumes.

The cast in onNext stays unchecked because the signature takes Object. The main thing to get right is that ApiResult.fromResponse has to accept a Response. That lives elsewhere, along with whatever call adapter builds MaterializeObservable, and both probably need matching updates. The generic parameter R on the inner observer should line up with T. A test should pin down that a successful Response and an error Response each come out as the correct ApiResult. It should also check that upstream errors still reach the observer.